The tool classes name the field that holds their own options panel by a bare number. In SpotlightTool it is `panel3`. KnifeGlueTool uses `panel2` and PropsTool uses `panel4`. The numbers say nothing about what the panel is. They are easy to confuse with the inherited `panel` field that every tool also uses, and they make the code harder to read and review. Each tool's panel field should instead have a name that says which panel it is. Behaviour must not change at all: same panel creation, same text updates, same focus handling.

In SpotlightTool the private field `panel3` holds the SpotlightToolPanel. The activation method creates it from the inherited `panel` and passes it to `showPanel` with the "tools.SpotlightTool.17" title. It then calls `focusNameField` on it once the cursor is set and usage is logged. Everything else writes into it: the typed-label matching, the name lookup, hover updates and the "Clear" action all set the label and name text, sometimes with the keeping-caret variants. The numeric suffix carries no meaning. Sitting next to `panel`, which is the editor container and a different object, it invites mix-ups such as passing the wrong one to `showPanel` or the constructor.

The cause is plain naming. SpotlightTool is `panel3`, KnifeGlueTool is `panel2`, PropsTool is `panel4`. It looks like a counter more than a description. I'm renaming the SpotlightTool field to `spotlightPanel`, in line with `knifePanel` and `propsPanel` in the sibling tools, so the three read alike.

I considered a different approach: a shared field or generic accessor on ToolButton that hands back the tool's panel. Each tool holds a different concrete panel type, though, and calls type-specific methods. SpotlightTool calls `setLabelTextKeepingCaret` and `setNameTextKeepingCaret`; PropsTool calls `getShapeCode`. A base-class field would force casts everywhere. A per-class private field with a descriptive name is the smallest change that fixes the readability problem.

In this file the field is private and typed SpotlightToolPanel. Every use is a method call on it, its passing to `showPanel`, or its assignment in the activation method, so a mechanical rename covers it. I have to catch every occurrence: the match branch inside `applyTypedLabel`, the `max == -1` branch and its else, the label and name lookups, the hover update, the Clear handler, the creation, `showPanel` and `focusNameField`. KnifeGlueTool needs the same care. It has a public `getPanel()` that returns the field, and its nested undo-state class null-checks the field before enabling undo. The accessor's name stays, so outside callers are unaffected, and the null check has to refer to the renamed field. SpotlightTool has no such accessor among its uses. It is worth a quick search for any reflection or string-based access to `panel3`, though with a private field that is unlikely.

The `e.getName() == "Clear"` comparison uses reference equality. It is outside the scope of this rename and I'll leave it as it is rather than mix behavioural edits into a naming cleanup. The same goes for the ordering in activation: the panel is still created before `showPanel` and focused only at the end.

Since nothing behavioural moves, the check is that the project compiles with no leftover `panel3`, `panel2` or `panel4` references. The existing tests should pass unchanged. If a test harness for SpotlightTool exists, a useful pin covers three paths: typing an exact label spotlights that performer and fills in its name, the Clear action empties both fields, and activation still gives the name field focus.